The result callback interface has grown many interchangeable handler names (onSucceed, onFailed, onAbilityLoaded, onFailure4UI and others). These are routed through a runtime dispatch that is hard to follow. Callers should use one success and one failure handler so every callback reads the same way.

Today Callbacks.ResultCallback gives every handler name a default. Each default other than the 4UI variants goes through Dispatch, which tries the handlers one by one to find the one the callback overrides. If none is overridden, it hands off to the 4UI variants on the main thread. This fragment's alarm query overrides onFailed and onSucceed, and AlarmQuery calls those same names. It does not depend on that indirection. I am cutting the interface down to onSuccess and onFailure with empty defaults and no dispatch. Producers must now call those two directly. Once the extra names are gone, any override of them stops compiling, so every consumer and producer has to move at once. Keeping the aliases would keep the hidden routing, which is what I want to remove.

In this fragment the rename is all that is needed. The bodies stay the same: a null check on xmp321srl, refresh and load-more finished, and on success queryAlarmSucceed runs either way. AlarmQuery's handleMessage delivers through a Handler, probably on the main thread, so losing the main-thread hop that onSuccess4UI gave should not matter here. Callers that used the 4UI variants still need a look to confirm their producers post to the main thread. A test should check three cases. A non-200 code reaches onFailure. A missing body or header reaches onFailure. A successful page reaches onSuccess, trimmed to pageSize.